On Amazon devices the search screen has no working map. Offline maps are already switched off when the manufacturer is "Amazon", but unless the user picks the OSM map the screen still sets up a Google map fragment. Google's map service is usually missing on those devices, so the map area stays empty. When OSM is not chosen, these devices should show Amazon's own map, centred on the current position once it is ready. Changing the zoom level should also move the camera smoothly on whichever native map is showing, not just jump, on both Google and Amazon maps.

Today, startup sets `offlineMapsEnabled` to false when `Build.MANUFACTURER` is "Amazon" but makes no other choice from it. The map setup has two paths. One is the OSM path, which hides `googleMapLayout` and starts search tasks 8 and 9. The other always builds a `MapFragment`. So an Amazon device without OSM ends up on the Google path. `setZoom` clamps any level above 21 to 13 and then calls `moveMapTo` on the stored centre, or on the current position if the centre is zero. That is an instant jump with no animation.

I'll record which provider to use at startup: 0 for Google when offline maps are allowed, 1 for Amazon otherwise. I'll key it off the existing Amazon check instead of adding a separate test. In the setup chain I'll add a branch between the OSM path and the Google fragment path. It creates an Amazon `MapView`, calls `onCreate(null)` on it, and puts it inside `googleMapLayout`, so the existing container and its layout position are reused. It also hides `osmMapLayout`. In `onMapReady` I store `amazonMap`, set `mapInitialized`, record `mapReadyTime`, and centre on `latitude`/`longitude` the same way the other paths seem to. Three things still need a look. The first is whether fields like `amazonMap`, `amazonMapLayout` and the provider field are declared. The second is whether `moveMapTo` and the other map calls handle `amazonMap`. The third is whether the Amazon view gets its resume, pause and destroy lifecycle calls; without them it will probably misbehave.

For `setZoom` I'll keep the same clamp and centre choice, then animate over 500 ms. Google gets `MapCameraCallback3` and Amazon gets `MapCameraCallback2`, with `cameraMoving` set before the animation starts. Those callbacks should clear `cameraMoving`, which I need to confirm. The Google branch also needs `mapProvider == 0`, so an Amazon device never touches `googleMap`. Either map may still be null before it is ready, and OSM may be active. In all those cases I reset `cameraMoving` to false and fall back to `moveMapTo`, so nothing is left stuck in a moving state.

Tests should check four things. An "Amazon" manufacturer gives provider 1 and the Amazon view; any other manufacturer keeps the Google fragment. With OSM on, the OSM path wins regardless of provider. `setZoom(22)` ends at zoom 13 and `setZoom(21)` stays 21. When no map is ready, `setZoom` leaves `cameraMoving` false and still moves the map.